A channel whose sourceType is "newlive" (the live platform's channel) has no working page in the news section today. It should open a proper live channel. The header should show lives currently on air, with the list of playbacks below it. Tapping the preview count in the header should open the list of coming lives. Without this, the live channel comes up empty or broken, and users cannot reach the previews. An instrumented test should cover the behaviour.

The news jobs test already covers the live-on list: it waits for "老字号糕点铺探店", expects "城市消防演练直播" to be on air, and checks that the preview "两会特别报道直播预告" does not appear there. Nothing yet exercises a channel of sourceType "newlive". I am adding a fragment for that platform. It puts a header view over a recycler adapter: banner, previews, lives on air, recommended lives and columns sit in the header, and playbacks fill the list. The presenter is requested for the appoint data and the first detail page, and later pages load playbacks with live state 3. The preview carousel adapter tracks its current page and maps infinite positions back to real ones, which a click handler probably needs. The route registration and the channel-type dispatch in the main fragment's channel mapping probably still need a look.

The test builds the ChannelBean from JSON with id "ch-newlive", alias "live-news" and sourceType "newlive", then reuses the existing showChannel helper. It waits for the playback "秋季运动会开幕式回放" in the list, so the playback page is pinned. It asserts that the on-air live is in the header. It clicks tv_live_preview_count2, idles, and asserts that the next activity is exactly LiveNewPreviewActivity. There it waits for the preview title. That checks both that the header wires the count to the previews screen and that the previews screen loads coming lives. The fake backend probably needs responses for the newlive requests.